The CPU cooling ("frost") fragment cannot be built or run. Its ButterKnife view fields carry no resource ids, the Lottie animation is started through methods whose names are unclear and that Lottie does not appear to provide, and the cooling button calls an interstitial method that seems not to match the ad wrapper. The screen should inflate, bind its four views, loop its animation, and show the interstitial when cooling starts, like the other cleaner fragments.

Right now every @BindView on FrostCpuFragment is bare. ButterKnife needs an id there, so the annotations cannot resolve. The generated FrostCpuFragment_ViewBinding already says which ids it expects: temperatureText, frostButton and temperatureN bind by their own names, but animationView binds from R.id.sleepanimationView. I will take the ids from that binding instead of guessing from field names, since guessing would break the animation field. In onCreateView the LottieAnimationView gets I9MSK8UaUo() and DAM8HXTKTF30hjtUw38sJc3r79yA(true). Both names are unclear and do not look like Lottie's API. What they are meant to do is start playback and loop it, so I will call playAnimation() and loop(true). SystemCleanFragment and MemoryCleanFragment have the same problem and need the same fix. In the click handler, showAd() becomes show(), as EnergyCleanFragment uses. I still need to confirm that the interstitial class returned by MainActivity really exposes show().

The fragment also has to import spc.solarcleaner.app.R for the R.id references, as EnergyCleanFragment does; I need to check that the import is present. The unbind method in the generated binding should clear all four fields. A test should inflate the fragment inside a MainActivity and check that all four views are non-null and the animation is playing and looping. It should then tap frostButton on the path that passes the early return, and check that "cpu_cooling_start" is logged, the interstitial is shown, and postOpenAction receives "frost_Id_String".